The layout helper that NeoPayView uses for the pay dialog's close button and title is called `placeBelow`. That name says the view gets positioned under another one. At these call sites the helper seems to add the view to the container and hand back fresh layout params. The caller then sets the positioning itself, through rules and margins. Please give the helper a name that says what it does, so readers stop assuming placement the code never does. The dialog must look and behave exactly as it does now.

In NeoPayView, the close button and the title text view both go through `RelativeLayoutUtils.placeBelow(contentView, view, previousParams, WRAP_CONTENT, WRAP_CONTENT)`. Each call returns a `RelativeLayout.LayoutParams`, which the caller then adjusts. For the close button it adds `CENTER_HORIZONTAL` and a top margin of 12 via `DimensionUtils.applyDimension`. For the title it sets an explicit height and the rest. So the positioning lives in the caller, and the helper's job appears to be adding the view and building params from the given width and height. I still need to read the helper to confirm what it does with the previous params argument, because that decides whether "below" is ever really true. Renaming it to `addAndCreateParams` makes the call sites say what they do.

I am renaming rather than wrapping the old name or adding a second method. Keeping both would leave the misleading name available, and two names for one behaviour is worse than one. The helper's body stays the same. Every other caller in the project probably has to switch to the new name too, so I will search for all uses of `placeBelow` and update them together, or the build breaks. I'll also update any comments that describe it as placing below. Nothing should change at runtime. A good check is that the pay dialog's layout params come out the same before and after: same rules, margins, width and height on the close button and title.